The buttons in the main navigation bar are built with a listener for each item and an optional Rakuten Point Card button, but tapping them must actually take the user somewhere. An entry whose link is a web view link should open that page full screen with a slide transition. Any other entry should open in the standard fragment screen without a navigation bar. The Rakuten Point Card button should show the barcode screen when one can be shown. The main screen also has to keep compiling against the updated button data, member-ID sync and startup-notification APIs.

Right now the view model builds each `NavigationBarButtonData` by calling `item.navigationItemListener()` and, when the point card is enabled, `rakutenPointCardListener()`. It passes the image through a field named `iconUrl`. I want both listeners to live next to the code that builds the buttons, so what each button does sits beside the button itself. I still need to check whether other definitions of these names exist elsewhere and would clash. The button data now names its image field `imageUrl`, so both builders have to use that name. The point card keeps its absolute static icon path.

For a navigation item, I look only at the first entry of `entry.link`. If it exists and `YLAPIUtil.isWebViewLink` accepts its href, I create a `TabWebViewFragment` for that href and hand it to `FullScreenFragmentActivity.start` with a `Slide` transition, then return. Anything else goes through `YLRedirectConfig` with the whole entry, a bundle flag that hides the navigation bar, and `YLFragmentBaseActivity` as the target. An entry with an empty link list also takes the redirect path, not the web path. I'll note that in a comment so nobody later "fixes" it into a crash or a no-op. Links after the first are never checked. That seems right for a navigation button, but it deserves a comment too.

I take the activity from the clicked view's context through `getActivity()`, not from the application. If no activity can be found, the web branch does nothing and still returns early. It never falls through to the redirect, so it can't open the page in the wrong screen. For the point card, `YLRakutenPointCard.newBarcodeIntent` builds its intent from the application, and a null result means no barcode screen can be shown, so the click is ignored. When there is an intent, I start it from the view's activity. Starting it from the application context would probably need extra task flags.

Other parts of the API move along with this. The member-ID sync now runs through an external `MemberIdSyncCoroutine` that takes the view model. That helper needs `memberIdSyncRepository`, so the property changes from private to internal. The constructor becomes internal as well, which keeps creation inside the module while allowing that access. The launch stays in `viewModelScope`, so cancelling when the view model is cleared still works. `retrieveStartupNotification` now takes a typed `FcmId?` and returns `NotificationItem?` instead of a `Result`. Callers in the main activity that unwrap the `Result` or pass a raw string have to be updated, and I still need to look at each of them. I also need to confirm that `startupNotificationUseCase.retrieve` already has this new signature.

I considered handling the clicks in the activity, with the view model exposing events that the activity turns into navigation. That would be cleaner to test. But `NavigationBarButtonData` already takes a `View.OnClickListener`, and the navigation bar uses it directly. Reshaping that contract would touch `YLNavigationBar` as well, so I keep the listener-based design and only add the behaviour.

Tests should cover these cases. A web-view first link starts the full-screen activity with a slide, and no redirect happens. A non-web link redirects to `YLFragmentBaseActivity` with the no-navigation-bar flag set. An empty link list also redirects. A click whose context has no activity, on a web link, neither opens anything nor redirects. A null barcode intent makes the point-card click a no-op. On the notification side, a test should confirm that `retrieveStartupNotification` returns null when there is nothing to show and the item otherwise.